The shared test helper that posts a form to the backend and returns the parsed JSON reply is called just `server`. That name reads like an object standing for the server, not a call that fetches a reply. It also sits awkwardly beside other test code that may want the same short name. The helper should get a name that says it returns the server's reply. The EPG and TV guide tests should keep checking exactly the same data.

Today `TvGuideTest` defines a static `server(path, form)`. It posts the form with the current `OTP_SESSION_ID` from `AppSharedPrefrence` and parses the response body with Jackson's `ObjectMapper` into a `JsonNode`. Several tests call it: `programmes` in `TvGuideTest`, the channel and playlist checks in `TvGuideTest`, and the playlist and reminder checks in `EpgTest`, which imports it statically. A bare `server` hides what the call does. Inside a test it reads like a field holding a server object. Other files change alongside this, so the short name is probably wanted elsewhere, for example by the test base class or a fake backend. A static import called `server` would then be confusing or would clash. I'm renaming the helper to `serverReply`, which says it returns a parsed reply. Keeping it in `TvGuideTest` and changing only its name keeps the change small and leaves its behaviour exactly as it is.

Every caller has to follow. That means the static import in `EpgTest`, the playlist assertion there, and the reminder loop that compares each row's `epid` and `is_reminder` against the model. In `TvGuideTest` it means `programmes` and the two test bodies. I still need to check the rest of the project for any other static imports of `TvGuideTest.server`, because the build breaks on any I miss. No new test is needed. The existing assertions on the playlist `_id`, the reminder flags and the channel "now" title must still pass unchanged, which shows the rename altered nothing.